The JSON parsing helpers in ArtistFunctions, and in sibling classes like it, are cluttered with throwaway temporaries and vague local names. This makes the parsing code harder to read and review than it needs to be. Tidy them up for readability without changing any parsed result, return value or exception behaviour.

In ArtistFunctions the track-list parser fills a local TrackEx array, array1, one element at a time from the "item" JSONArray through a TrackBuilder, and only then copies it into result. The artist-info method pulls the "data" object into a local, obj, just to pass it once to ArtistInfoBuilder.build. Neither temporary carries any meaning. I'll write directly into result and inline the getJSONObject("data") call. This doesn't change behaviour. If jobjari is null, result keeps its prior value either way. If a build call throws partway through, result now holds a partly filled array instead of the old value, but the exception still propagates, so the caller never sees it.

The same clean-up runs through the sibling classes. In GoodsFunctions the names gizArray and gzifoList are unclear, so they become outArray and outList. The builder locals in the information and music-package parsers become builder, and getTrackInfo gets an inline ternary in place of its playurl temporary. The existing parsing tests should still pass. One check worth adding is that an "item" array of length zero yields an empty array, not null.